In the registration screen, the field holding the server's reply to the verification-code request is named `resultCode`. That name suggests an Android activity result or a numeric status, but the field actually holds a whole `NewCarInfo` reply with a status and a message. Rename it so readers of the handler and the worker thread see what it holds. Behaviour must stay exactly the same.

Today `resultCode` is a protected `NewCarInfo` field. A worker thread fills it by calling `service.getIdentifyCode(mName.getText().toString())` and then posts `what=0`. On the main looper, case 0 of `mHandler` checks that it is non-null, toasts `getMsg()`, and starts the 60-second countdown only when `getStatus()` equals "100". The name `resultCode` is misleading inside an Activity, where it usually means the int passed to `setResult` or received in `onActivityResult`. Someone could easily mistake it for that, or shadow it. `identifyCodeReply` ties the field to the `getIdentifyCode` call and says it is the whole reply, not just a code.

This is a pure rename. The field assignment, the four reads in case 0, and the Javadoc on the handler that mentions the field by name all change together. The null check, the "100" comparison, the toasts and the countdown stay untouched. The field is protected, so I still need to search the project for subclasses or same-package classes that touch `resultCode`. Nothing else is supposed to change, but a missed reference would break the build. There is no new logic to test; a build and a quick manual check that requesting a code still shows the toast and starts the countdown are enough.